The DI wiring in app.di2 still builds and hands out the old app.api.ApiService, while the app is moving to the com.dalreza.network ApiServerInterface. As a result, consumers that inject the API get the wrong type. The module and its Dagger factory should create and provide the new interface, so the injection graph compiles and matches the rest of the migration.

Right now ServiceFactory implements Factory<ApiService>. Its static provideService calls ApiModule.createService(retrofit), runs the result through Preconditions.checkNotNullFromProvides, and get() delegates to it with retrofitProvider.get(). ApiModule.createService currently does retrofit.create(ApiService.class). Because the module is changing to return ApiServerInterface built from ApiServerInterface.class, the factory's generic parameter and both return types have to follow. If they don't, the module and factory disagree and nothing compiles. The class comment should name the new type too.

I am only retyping the factory, not restructuring it. The module call, the null check and the provider delegation stay as they are. The only real risk is downstream: anything that injects or receives ApiService, possibly including ApiRepository's service parameter, probably still needs a look. Each of those has to be switched to ApiServerInterface. A test should check that get() returns a non-null ApiServerInterface built from a given Retrofit and passes through the module's instance.